In the signatures news list adapter, the text view that shows a news item's column is held in a local variable named `txtPrueba` ("test"). The name hides what the view is for and makes the getView code harder to read. Give it a name that reflects that it displays the column.

In getView, the adapter looks up three text views: author, column and title. It fills them from `noticia.credito()`, from `((ADNoticiaMilenioFirmas)noticia).columna()` and from `noticia.titulo()`, then gives all three the AMPLITUM font. The middle view's local variable is `txtPrueba`, which matches its layout id `R.id.txtPrueba` but says nothing about the data it holds. I am renaming the local to `txtColumna` so it lines up with `columna()` and reads the same way as `txtAutor` and `txtTitle`.

I am leaving the layout id `R.id.txtPrueba` as it is. Renaming the id would mean editing the layout XML and any other code that uses that id, and that probably needs a look across the project first. Keeping this to a rename of a local variable means behaviour cannot change. The only other uses are the `setText` and `setTypeface` calls, which have to switch to the new name. There is no new logic, so no test is needed beyond the adapter still compiling and rendering as before.